The image download task never releases its HTTP connections. When a URL answers with a permanent redirect, the first connection is simply dropped, and the final connection is never closed either. Repeated image loads can then leak sockets and resources, so every connection should be released once the download finishes or fails.

In doInBackground, DownLoadImageTask opens an HttpURLConnection as a local inside the try block. If the response code is HTTP_MOVED_PERM, it reads the Location header and reassigns conn to a new connection without disconnecting the first one. The finally block closes the InputStream and the BufferedInputStream, but it cannot reach conn, so the connection is never disconnected.

I'll declare conn as null before the try so that the finally block can see it. I'll disconnect the original connection right before replacing it with the redirected one, and in the finally block I'll add a null-checked conn.disconnect() after the streams are closed, inside the existing try/catch. The null check covers the case where the URL constructor or openConnection throws first. Disconnecting after the streams are closed keeps the read order the same as today.

A test should check that disconnect is called once on each connection, both on a plain fetch and on a permanent-redirect fetch, and also when getInputStream throws.